The data models used on the recommend page have renamed their constructor parameters: `ad`, `groupId` and `modelId` become `_ad`, `_groupId` and `_modelId`, and `content` becomes `_content`. RecommendPageViewModel still passes the old names, so the project no longer builds. It needs to match the new parameter names. The recommend page must keep showing exactly the same cards, rows and tracking data as before.

RecommendPageViewModel builds a game item with an image, gameData, type "game" and the content's ad, groupId and modelId. In three places it also builds a PageContent from the page info's id, name and style plus a copy of the item list. In the case driven by the pageInfo LiveData, null values fall back to empty strings. All of this uses named arguments. Now that the models call those parameters `_ad`, `_groupId`, `_modelId` and `_content`, the named calls no longer resolve. The same rename is being applied to Game, Apk and ToLoginData elsewhere, so this is one consistent model change and not a local quirk.

I'll rename only the argument labels and keep named arguments. Switching to positional arguments would also compile, but it would silently depend on parameter order in classes with many defaulted fields. Adding overloads with the old names would hide the rename that the rest of the codebase is adopting. Values, list copies and null fallbacks stay as they are, and id, name, style, image, gameData and type keep their names. Other constructors of these models probably still need a project-wide check. A test should build a page and confirm that items still carry the same ad, groupId and modelId, and that PageContent holds a copy of the list.